Some helpers in this class still reach for our own wrapper holders, OutlineProviders.INSTANCE for a default view outline and SdkInfo.LEVEL for the running API level. Other classes get these from the platform. The class should use the framework's bounds outline provider and the platform's SDK level directly, so these paths read the same as the rest of the app and rely on fewer in-house indirections.

elevateView sets a default outline only when cornerRadiusDp is zero or negative. It calls view.setOutlineProvider with OutlineProviders.INSTANCE. The positive branch also builds a local provider from that instance but never uses it, since DelayUtil.setRadius handles that case. I'll point both at ViewOutlineProvider.BOUNDS and update the Javadoc so it says "bounds outline provider" and not the shared instance. I'll keep the unused local in the positive branch as is, because touching it is outside this task. One check I still need: whether OutlineProviders.INSTANCE behaves any differently from bounds. If it clips differently, the shadow shape for zero-radius views would change.

In the kill loop, sdkLevel comes from SdkInfo.LEVEL. I'll read Build.VERSION.SDK_INT instead, matching what other classes now use. The file may need an android.os.Build import. I should also check whether any other code still depends on SdkInfo or OutlineProviders before anyone deletes them. A test should pin down that elevateView with a non-positive radius leaves the view's outline provider equal to ViewOutlineProvider.BOUNDS.